The onboarding screen does not build against the current config model. The config type it reads is now named Onboarding rather than OnboardingConfig. A page's contents are its elements. The page indicator's style is given by a type field, not a shape field. The lambda and callback interfaces the screen uses are also generic now. The onboarding pager, its page indicator and its action callback should compile and behave as before against this model. That way the onboarding route can be composed again and reach users.

QuestionContentLambda casts pagerState.value to OnboardingConfig. It reads pageIndicator's activeColor, inactiveColor and shape, and falls back to "circle" when shape is missing. It passes these and a rebuilt click callback to OnboardingComponents.PagerIndicator. The class implements a raw e_2 and holds a raw c_2 for onOptionSelected. It also casts a remembered ActionLambda to a raw a_2 before calling J_2.a. None of this compiles now. The config class is Onboarding, and the indicator exposes type instead of shape. The function interfaces take type parameters.

The smallest fix is to import Onboarding under the alias OnboardingConfig. That keeps every cast and reference in this file readable without renaming each one, and PagerPageLambda gets the same alias. I will read pageIndicator?.type and keep the "circle" default, so a missing value still draws circles. PagerIndicator documents circles for "circle" and squares otherwise. I will give the type arguments: the lambda becomes e_2<Any?, Any?, Any>, onOptionSelected becomes c_2<Any?, Any?>, and the indicator callback is cast to c_2<Int, Any?> to match PagerIndicator's Function1<Int, Any?>. The ActionLambda cast becomes a_2<*>, since its result type does not matter here.

Other code has to follow. PagerPageLambda should read Page.elements instead of items. ActivityStartupCoroutine should take a CoroutineScope, call liveData.observe and return Unit. OnboardingScreen composes all of this. A test should pin down three things: a null type still yields circle dots, a set type reaches PagerIndicator unchanged, and tapping a dot hands that page index to the callback.